The bookshelf click listener that handles selecting a book in edit mode and opening it otherwise has fallen behind the reorganized project. It still imports the analytics classes from their old package, calls the old source-tracking and open-book helpers, passes a skip argument the shelf-click event no longer takes, and refers to layout ids and adapter methods that were renamed. The shelf should build again and behave as before: tapping in edit mode toggles the check mark, and tapping otherwise logs the click, records where the book came from, and opens the reader.

Today the listener has two branches. In edit mode it sets book.isCheched to the inverse of the selected state of the img_checked view. It then notifies the adapter's selectChangedListener, so the listener sees the new entity flag while the image still shows the old state. After that it flips img_checked and asks the adapter, through updateCheckedView, to refresh check_view. Outside edit mode it calls SensorsPool.libraryBookClick with the sensor data, SensorEvents.LibraryBookSkip.bookRead and a 1-based position. It then calls AppUtils.trackBookSource, giving the rack-recommend operate id when groom_id is set and the self-added id when it is not. Next it opens the book through AppUtils.openBook with adapter.mContext and a SensorsBookParams, and only then calls adapter.onBookClicked.

None of that lines up with the current layout of the code. SensorsPool and SensorsBookParams now live under the analytics.analySensor package. Source tracking is done by the trace-data cache in the analytics trace package. Opening the reader goes through ContentUtil in the bookreader page package. The sibling RackBookOpenClickListener is being moved the same way and also drops the bookRead argument, so libraryBookClick probably no longer takes a skip parameter. The item layout now calls the check mark iv_check_mark. The adapter exposes applySelectedForeground, which takes the cover view iv_cover, and reportBookClick. The SensorEvents import stays where it is, because BookEntry is still read from it.

I am doing a straight migration and not routing through AppUtils wrappers again. The other listener, the PelnoTix fragment and ChapterPresenter all call the new locations directly, and keeping one odd path would only hide the move. For the reader call I take the context from holder.itemView.getContext() and not adapter.mContext, matching the sibling listener. The view's context is always attached to the row that was tapped, which is probably why the adapter field is being phased out. The arguments otherwise carry over: book id, type, 0, true, and the same SensorsBookParams built from isRecommend with its moduleSort.

I leave the ordering untouched. In edit mode the flag is still written before the listener runs and the view is updated after it. In the open branch the adapter is still told about the click only after the reader has been started. Both groom_id branches still pass book.groom_id, which is null in the self-added case, exactly as before. I also leave the two position expressions as they are.

Elsewhere, Rack2Adapter has to provide applySelectedForeground and reportBookClick, and the item layout has to define iv_check_mark and iv_cover. Other users of img_checked, check_view, updateCheckedView or onBookClicked still need a look. libraryBookClick's new signature also needs checking at every call site.

A test should pin down the following. Clicking in edit mode flips isCheched relative to iv_check_mark, the selection listener receives adapter.getData(), and iv_check_mark ends up selected to match the flag. Outside edit mode, the click event carries the expected 1-based position with and without a header. The trace data gets the recommend or self-added operate id depending on groom_id. The reader is launched with the row's context and the expected moduleSort. reportBookClick fires after the reader is launched.